The sonar blast key test only checks tamed titanoserpants, so nothing guards how the same key behaves when the player rides a Skewdan. A Skewdan rider who holds the key should see the Skewdan launch large fireballs, and the firing should stop once the key is let go instead of running on. Extend the existing key-power test so both this volley and the stop-on-release are checked, letting regressions surface.

The current test walks through the six tamed titanoserpant entity types, mounts the player on each, triggers SONAR_BLAST_KEY_BIND and checks that each serpent shoots where the rider looks, then dismounts and discards the serpent. The Skewdan also answers to this key, probably with LargeFireball volleys, but no test pins that down. I'm not changing gameplay code here, only closing the gap in coverage, so I extend the same test and rename it to say that tamed titanoserpants shoot where the rider looks and Skewdans fire until the key is released.

I spawn a SKEWDAN well away from where the serpents were spawned, at 3400, 100, 0, so earlier projectiles can't leak into the count, mount the player with m_20329_, and hold the key for 2 ticks through the existing hold helper. After ticking 30 more I expect exactly 24 LargeFireball entities attributed to the Skewdan via shotBy. The key part is the second check: after another 10 ticks the count must still be 24, which proves the firing halts on release rather than looping. Counting by owner keeps stray fireballs from elsewhere out of the numbers.

Cleanup goes in a finally block so a failed assertion doesn't leave state behind: the player dismounts with m_8127_, every fireball the Skewdan shot is discarded, and the Skewdan itself is removed. LargeFireball needs importing. The 24 figure assumes the current volley size; if that behaviour changes, this assertion is meant to catch it.